The node classes for the data, subdialog and submit elements, and the context's prefetch code, compare attribute ids and node types against bare numbers such as 10078, 10002 and 4. Nobody can tell from reading them which attribute or element is meant, and a renumbering would break them silently. Replace these magic numbers with the project's named attribute and node-type identifiers, leaving behaviour unchanged.

Edata's getAttributeAsString, getAttributeAsInt and getAttributeAsLong switch on raw ids such as 10078, 10002, 10000, 10011, 10014, 10003, 10004, 10045, 10046, 10005 and 10006. Its base-URL walk tests ptr.type against 4. Esubdialog, Esubmit and VXIContext do the same with other literals. The numbers are correct but unreadable. I plan to map each one to the named constant for the field it returns: srcexpr to AttrType.A_SRCEXPR, src to A_SRC, fhint to A_FETCHHINT, maxage to A_MAXAGE, and so on. Type 4 in the walk becomes CATCH, which matches the branch that takes the current item's base inside a catch. Nodes can presumably refer to node-type constants unqualified, as GRAMMAR, VXML and PARAM are used elsewhere. In VXIContext the same constants need the NodeType. prefix.

Using the named constants is better than writing a comment beside each number, because the switch and the table of ids can no longer drift apart. The main risk is a wrong mapping: a case label that no longer equals the old literal, or two labels that become duplicates, which would not compile. So I need to check that each constant carries the same value as the number it replaces. The constants must also be compile-time values so they can stay as case labels. A test should read every attribute through these getters on Edata, Esubdialog and Esubmit and confirm each id returns the same field as before. It should also confirm that the xml:base lookup still uses the current item's base inside a catch.